Activities and their click listeners show progress and errors, and send API requests, through several differently named accessors: getNotifier, getHelper, getUiHelper, getMessageBar for UI, and getApiClient, getApi, getApiFragment for requests. Their methods are also named request, call, callApi and enqueue. Every caller should go through the same two entry points with the same method names. That makes call sites consistent and easier to maintain.

In this mass-message send listener, a non-empty text shows progress via activity.getNotifier().showProgress. It then builds one message param per recipient and sends them as a single batch under "API_ID_SEND_MESSAGE" via activity.getApiClient().request. The single-message listener, the storno listener and several activities do the same things through other names. The activity base class now exposes getFragment for progress, error and location-task UI and getFragment2 for API calls, so this listener should use getFragment().showProgress and getFragment2().enqueue.

The arguments stay unchanged: api id, bundle, batch param, null. Behaviour should not change. Empty text still sends nothing. The same api id still serves both single and mass sends. Other callers move too. showError now takes a second detail argument, passed as null where there is none. requestLocation becomes startTask, and cancelLocationRequest becomes cancelTask. A test should check that a non-empty text shows progress and enqueues exactly one batch request under that id, and that empty text does neither.